Clean up two lint warnings in the customer pay-success dialog. One is a redundant integer cast where the window width is set to half the screen width. The other is a bare API-level number in the check that guards `isDestroyed()`. Runtime behaviour should stay exactly the same.

In `CustomerPaySuccessDialog`, `lp.width` is set to `(int) (dm.widthPixels * 1 / 2)`. `widthPixels` is an int, so the whole expression is already integer arithmetic that truncates. The cast does nothing and only suggests a floating-point step that is not there. I'll drop the cast and keep `* 1 / 2` as it is. That gives the same value, including for odd widths, since integer division truncates either way.

The dismissal path checks `Build.VERSION.SDK_INT >= 17` before calling `mActivity.isDestroyed()`. That method exists only from API 17, and the literal hides why the check is there. `VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so switching to it keeps the comparison the same and makes the guard readable. The constant is inlined at compile time, so there is no runtime cost. No other code depends on these changes. A test would only need to confirm that the dialog is half the screen wide and that dismissal still behaves the same on newer and older API levels.